MainActivity and the app's Compose code hold the scope from rememberCoroutineScope as unclear types such as s6.C_2 and x6.f_2, not as kotlinx's CoroutineScope. That hides what these fields are and stops the code from using the real kotlinx.coroutines API. The scope should be typed as a real CoroutineScope everywhere.

Right now MainActivity stores the result of EffectsKt.rememberCoroutineScope in a local typed s6.C_2. It then feeds that local into composer.F as a change key and probably into building AppState. AppState takes the same unclear type in its constructor. It turns the network flow into state with ActiveFilesLock.stateIn and v6.Z_2.a_2.a(5000L, 2). The collection screen classes carry the scope as x6.f_2, and ToggleAction casts its third field to x6.f_2. None of these names says what the value is. I want every one of them to be kotlinx.coroutines.CoroutineScope.

I could alias or wrap the odd types, but declaring the real interface everywhere is clearer. In this file that means one import and retyping the local. It only compiles if the matching signatures change with it. AppState's constructor and fields need to change, and AppState's stateIn should move to FlowKt.stateIn with SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). CollectionContent, both CollectionListContent classes, ToggleAction and the swipe lambda also need updating, and any other caller still needs a look. Casts that fail now throw ClassCastException, so a test should check that AppState accepts the remembered scope. It should also check that networkStatus starts as FALSE until the monitor emits.